When converting spans, the converter picks the span name and the client-send flag wrongly. It checks the "unknown" placeholder against the target's existing name, not the incoming one, so "unknown" can overwrite a real name. It also inverts whether a client-send event carries a peer service tag. Converted spans should keep correct names and client/server classification.

In the name handling, the code checks that convertedSpan.getName() has text, but the "unknown" comparison reads spans.getName(), the object being filled in. So an incoming name of "unknown" still gets copied over whenever the target's current name isn't "unknown". Both checks should apply to the same value, the incoming name, so that a placeholder name from the source never replaces the target's name. Keeping the check on the target would defeat the filter.

In the log loop, on a Span.CLIENT_SEND event, hasClientSend is set to the negation of whether span.tags() contains Span.SPAN_PEER_SERVICE_TAG_NAME. That negation looks reversed. The flag probably means a client send that is paired with a known peer, so it should be true exactly when the tag is present. I'll drop the negation. Tests should pin down that a source span named "unknown" (in any case) leaves the name unset, and that a client-send span with the peer service tag counts as having a client send while one without the tag does not.